The camera preview screen's code is hard to read and review. Visibility, animation repeat behaviour and the activity result are set with bare numbers like 8, 0, -1 and 2, with comments explaining what they mean. Views are cast to ImageView even where only plain View methods are called. The text recognition success listener declares a type parameter it never uses. I want the code to state its intent directly, with no change in behaviour: the flash toggle, scanner line sweep, sound and returned result must all work exactly as they do now.

The activity uses raw integers wherever the Android API has a named constant. The flash toggles call setVisibility(8) and setVisibility(0), which are GONE and VISIBLE. startLineAnimation sets a repeat count of -1 and repeat mode 2, which are Animation.INFINITE and Animation.REVERSE, and a comment is needed just to explain them. returnResult calls setResult(-1, ...), and the Javadoc has to note that -1 means RESULT_OK. Each comment exists partly to decode a number. Using the constants makes the comments unnecessary or lets them shrink to the part that still adds something.

Most uses of findCachedView are wrapped in an ImageView cast and often stored in a local variable such as flashOffView, flashOnView or scannerLine, which is used once and dropped. Every call made on these views is defined on View: setOnClickListener, setVisibility and startAnimation. findCachedView probably returns View, so the casts add nothing but noise and a possible ClassCastException if a layout ever changes the widget type. I will chain the calls directly on the lookup. The same applies to viewFinder, which is assigned from findViewById with a TextureView cast. With the AppCompat generic findViewById the cast is redundant, because the type is inferred from the field. I should confirm that the compile target has the generic signature before removing that cast.

I prefer this to another option the code suggests, which is caching each ImageView in a field once in onCreate. That would change when views are looked up and add state, for a change meant only to clarify. findCachedView already handles caching, so calling it inline costs nothing extra. Adding my own named constants would duplicate what View, Animation and Activity already provide, so I will use the framework names. That requires importing android.view.animation.Animation. RESULT_OK is inherited through AppCompatActivity and needs no import. I still need to check whether ImageView is used elsewhere in the file before anyone considers removing its import.

Outside this file, TextRecognitionSuccessListener is declared generic in TResult, but the parameter appears nowhere in the class. It implements OnSuccessListener<FirebaseVisionText>, and the type it receives is fixed by that. The only place that builds it, in CaptureCallback, uses a diamond. I will drop the type parameter and make that construction a plain new TextRecognitionSuccessListener(this). Any other place that creates it would need the same edit, so I will search for them.

I checked the edge cases to make sure behaviour stays the same. The constant values are identical, so the flash off and on icons still swap exactly as before. The scanner line is still made visible before the animation starts and hidden before it is cancelled. The result intent still carries "result" and "language" with the same code, and the executor is still shut down before finish. The flash comment about the camera mode being applied only at capture still holds, because the flag handling stays the same. The only real risk is a cast that was hiding a needed type, and the compiler will catch that.

A test should pin down the behaviour the cleanup must keep. Tapping flash off should make the on icon visible, hide the off icon and set flashOn. Tapping it again should reverse that. After starting the scan effect, the line should be visible and its animation should repeat forever in reverse. returnResult should deliver RESULT_OK with both extras, including an empty string when capture fails. A compile check is enough to cover the listener's generics change.